The backup rows on the settings backup page are meant to use the page's hosting activity and its shared menu drawable and content view. They do this for the row label, for the restore and delete confirmation dialogs, and for the "is the activity still alive" checks. Inside the row class, though, the names used for these can bind to members that the row inherits from its list-item base class rather than to the page's own fields. Restoring or deleting a backup, and building the row at all, must reliably use the page's activity and views.

BackupView is an inner class of PageBackup and extends IconMenuListItem. Its constructor passes mMenuDrawable and mParent.mContentView to the superclass constructor. Its menu listener uses mParent in several ways: as the Context for AlertDialog.Builder and Utils.showTemplateYesNoDialog, as the argument to mModel.getDisplayDate, and in the guards that return early when mParent is null, destroyed or finishing. setBackup also passes mParent to model.getDisplayInfo. Every one of these is meant to be the PageBackup field, the settings activity that owns the page.

The trouble is Java's name lookup. Inside an inner class, a field inherited from the superclass hides a field of the same name in the enclosing class. An unqualified mParent in BackupView therefore probably binds to something reachable through the IconMenuListItem hierarchy, possibly the view-parent field that views carry, and not to PageBackup.mParent. That member can be a different type, can be inaccessible, or can be simply the wrong object. The constructor case is stricter. If the base class also declares an mMenuDrawable, the unqualified name in the super(...) call would refer to this before the supertype constructor has run, and that does not compile. I still need to confirm which fields IconMenuListItem and its ancestors actually declare. Either way the intent is the outer page's fields, and the code should say so.

The fix is to qualify each of these references as PageBackup.this.mParent and PageBackup.this.mMenuDrawable. I could rename the outer field instead, but mParent is probably declared on SettingsListAdapter and used across every settings page, so a rename spreads far. Caching the activity in a local or a BackupView field would work for the listeners. It would not work in the super(...) argument, though, and it would add a second copy of state that can go stale. Explicit qualification changes no behaviour beyond binding the name correctly, and it keeps each call site readable. PageSync's AccountView has the same pattern, since it builds the menu button and popup from mParent inside a View subclass, so I am qualifying it with PageSync.this in the same pass.

Some names I leave as they are. mModel is BackupView's own field, so it resolves correctly. mIcon and mName are meant to come from the base class. mRestoreTask and mJdToday are outer-class fields, and I should check that nothing in the IconMenuListItem chain declares the same names, because the same hiding would apply to them. The local ctx is set from the qualified mParent, so anything that already used ctx gets the right object too. The early-return guards now test the activity's real lifecycle. That is what they were written for: a dialog callback that fires after the activity is gone should do nothing rather than try to show a dialog on a dead window.

After qualifying, I will compile the whole module to catch any other inner view class that still relies on an ambiguous mParent. Nested anonymous listeners inside these classes inherit the same lookup through the enclosing BackupView, so qualifying at the use site covers them as well.

A test should build a PageBackup with at least one backup and confirm that the row's label text comes from getDisplayInfo with the activity context. It should open the menu and pick restore (7010) and delete (7011), and check that the confirmation dialogs are created against the settings activity and show the formatted date. It should also confirm that a callback firing after the activity finishes returns without side effects. For PageSync, a similar check should confirm that the account menu pops up over the page's content view.